The photo picker and camera results reach their callers through several differently named listener types, and each has its own result method name. Callers should all use one shared result callback so picker and camera results are handled the same way throughout the app.

Right now ActivityScan imports PhotoSelectListener from common.callback and overrides onResult in two places. The first is the FragmentPhotoSelect callback, which removes the picker with commitAllowingStateLoss. The second is the FragmentCamera callback, which returns a non-null result as an Intent and otherwise just closes the screen. Other callers use other types for the same job: camera.callback, a lib.media picker listener, core.media.picker, and an unclearly named d.m.b.a.o.e.c_2. Their method names also differ (onResult, onSelected, d). Because there is no single contract, the picker and camera cannot share one callback type.

I'm introducing one abstract listener in select.callback. It has a no-op onSuccess, plus onError, onFailure and onProgress, so callers override only what they need. In this file I only change the import and rename both onResult overrides to onSuccess. The bodies stay the same, including the null check before treating the result as an Intent. FragmentPhotoSelect and FragmentCamera probably also need to call onSuccess, which still needs a look. Every other caller has to move over too. A test should confirm that picking or capturing still reaches onSuccess, and that a null result closes the screen.